The map view no longer fits the marker and overlay types the app now uses. Circle items are added through a type that doesn't match the circle layer. The touch and long-click callbacks still hand over the old point-of-interest type instead of the search-result point the app works with. When the API key is accepted, nothing outside the view learns of it. Callers also need to raise a marker above the others, show a marker's info box, and set the current location from a longitude and latitude. Without these, the view and its callers don't line up.

In this view, `addIconItem` takes an `IconItem` but synchronizes on `circleOverlay.circles`. So what it stores is really a circle. I'm switching the parameter to `MapCircle` so the type matches the collection it feeds. In the same way, `MapTouchListener.onTouchDown`/`onTouchUp` and `LongClickListener.onLongClick` pass an `ArrayList<PoiItem>` as their second list. The app's search results are now the `Marker` type in the overlay package: id, name, address and a position stored as strings. So those signatures move to `ArrayList<Marker>`. Every implementer of these interfaces breaks until it is updated. The code that builds and dispatches those lists also still needs a look, to confirm it fills them with `Marker`.

When the key check's `onResult` gets "OK", the view currently only calls `apiKeyListener.onApiKeyValid()`. Other code now reads a static flag on `MapUtils` to know the key was accepted. So I set `MapUtils.isAuthenticated` at that point, before notifying the listener. I don't touch what happens for any other result.

For the three new entry points I want to reuse what exists rather than add more drawing state. The layer draws markers in the order they were put in. So bringing a marker to front can simply call `updateMarkerItem`, which should re-put it and make it draw last. I still need to check that `updateMarkerItem` really removes and re-inserts rather than replacing in place. Showing a marker's info box only needs a redraw, because the info box is drawn with the next frame, so `postInvalidate()` is enough. The marker argument goes unused for now.

`setLocationPoint` takes longitude first and latitude second, and writes both the location fields and the tracked fields. If tracking is enabled, it goes through `updateLocation()`, which probably also moves the map. Otherwise it only invalidates. Tests should pin down:
- the argument order, so the longitude lands in `locationLongitude` and `trackedLong`;
- that tracking off doesn't move the map;
- that a re-put marker draws last;
- that the flag is set only on "OK";
- that listener callbacks deliver `Marker` lists.